The helper that repeatedly pulses a view to draw attention, used for the gallery shop button and for dialog action and close buttons, is called Toaster. That name suggests it shows toast messages, which misleads readers. It should carry a name that says what it does.

Toaster.animate(periodMs, view) does nothing when the view is null. Otherwise it runs a ScaleAnimation that swells the view to 1.1 and back, once every period, until the animation is cleared. Nothing about it involves toasts. In GalleryFragment it pulses the shop button every 5000 ms. In the dialogs it pulses buttons: DelayedHideRunnable, DelayedTrackTask, DelayedBannerTask, PremiumDialog and RewardDialog use periods of 2000, 3000 and 2500 ms. The misleading name is the whole problem, so the fix is a rename to PulseAnimator. I'm not changing behaviour or adding a separate method.

Every import of app.util.Toaster and every call site has to move to the new name in the same change. The comment in DelayedBannerTask that mentions Toaster.animate needs updating too. Arguments and periods stay exactly the same. The class still exists, so a compile check is most of the verification. A test can pin down that animate returns without error on a null view and attaches an animation to a non-null view.